On the sermon screen (SuyNiemXMLActivity), a feed that fails to load leaves the user stuck. If the server answers with an error, such as a missing feed, the spinner keeps turning and no message appears. If the download breaks off partway, the text read so far is still handed on as if it were the whole feed. The news screen has the same problems. When a feed cannot be fully read, both screens should stop the spinner, show no items and tell the user in Vietnamese that the data could not be loaded and to try again later.

Right now getXmlFromUrl builds the URL, opens the HttpURLConnection and takes its inputStream outside the try. Only the readLine loop is guarded. An error status, or any failure to open the connection, therefore escapes to the caller, which is probably the background step of the task. A failure during the loop is logged, and then stringBuilder.toString() is returned anyway, so a truncated feed looks like a complete one. The reader is closed only on the success path, and the connection is never disconnected. In onPostExecute, a null nodeList means nothing is appended, and nothing hides the progress bar either, so it spins forever with no explanation.

I will move opening and reading into the same try. On any exception I log it as before and return null, so a partial download is never mistaken for a whole one. The function's return type is already String?, so null fits without touching callers. I will wrap the reader in use so it closes whether reading succeeds or fails, and call connection?.disconnect() in a finally. The connection is declared as a nullable var before the try so that the finally can reach it even when opening fails. Returning an empty string instead would leave the parser to guess what an empty feed means. Null lets domParser.getDocument(xml) give no document, so the existing nodeList check decides the outcome.

In onPostExecute I add an else branch to the nodeList check. It hides the progress bar and shows a long Toast: "Không thể tải dữ liệu. Xin vui lòng thử lại sau." The news activity needs the same fix in its own getXmlFromUrl and post-execute step, with the same message, and its comment about the bar staying visible must be corrected. The comments in this file also need updating to match.

A test should point both screens at a feed URL the server does not have. For each screen it should wait until the progress bar is GONE, then check that the latest toast has exactly that text and that the recycler_view_show_xml adapter holds zero items. The toast shadow should be reset between the two screens.